The account, income and expense adapters each hard-code 9999 as the id for the "add new" placeholder item. The transaction adapter also compares mode ids against raw numbers. These sentinels should come from one shared definition so they cannot drift apart across adapters.

In AdapterAccountType's bind method, an account whose getmAccountId() equals the literal 9999 is treated as the "add new account" placeholder. That item gets its name in silver and has its balance view hidden. The same literal appears in the income and expense type adapters, and the transaction adapter checks getiModeId() against 1. Whatever code creates these placeholder items probably also uses 9999, so every site has to agree on the value by convention alone.

I'll compare against the shared Tags.DEFAULT_ID and update the comment to match. This changes behaviour only if Tags.DEFAULT_ID is not 9999, so that needs confirming. The code that builds the placeholder data still needs a look so it uses the same constant. A test should bind an item with the default id and assert the silver text and the hidden balance view, and check that a real account still shows its balance.